The discovery page breaks when the server's reply has no top section. The screen should still load and show its other rows: the title row, the welfare pair and the rest. It should simply leave out the top picture. Servers can send a reply without this section, and today one missing piece stops the whole page from showing.

In FindFragment's onSuccess, the code takes data.getTopModel() and calls setResLayoutId(R.layout.item_find_one_pic) on it before adding it to datas. The existing comment already says this throws when the top model is null. So a reply without "top" fails at the first step, and none of the later rows (title, welfare pair, hot items) are ever added. I will guard only that step: when the top model is null, skip it and build the remaining rows exactly as before. I could instead put in an empty FindTopModel as a placeholder. That would draw a blank picture row with nothing to show, so leaving the row out is more honest. I will also replace the comment so it describes the new behaviour.

For the test, I will reach into ApiServer's private db() by reflection and remove "top" from the "discovery" object before hosting a new FindFragment. Then I wait for the loading dialog to close. The test checks that the adapter reports 4 items and that position 1 now has the item_find_top view type. That means the title row is the first data row. Position 0 is probably the recycler's own header. I still need to check whether removing the key affects other tests that share the same db.